The HTTP response handlers built on BaseJsonHttpResponseHandler use misleading or meaningless parameter names. In DeleteRoadResponseHandler, the parsed success result is called `error`, and parseResponse takes `s` and `b`. This makes the callbacks hard to read. Names should say what each value actually is, consistently across the handlers.

In DeleteRoadResponseHandler, onSuccess receives the parsed reply as an Object named `error`. It first hides loading, then casts it to ServerResultObj, and shows the server message when getsuccess() is false. The name suggests a failure payload, but it is the successful parse result. parseResponse forwards `s` and `b` to parseResult. The boolean is probably the library's flag marking a failure-path parse, and two of the other handlers currently call it isJson or isJsonString. I'll rename these to `responseBody`, `isFailure` and `response`, matching the names parseResult and handleSuccess already use elsewhere.

This is purely a rename. The casts, the hideLoading call and the failure-message branch stay as they are, so behaviour is unchanged. The same renames need to be applied across the sibling handlers: DrivingRoutePlan, TrainTicket, FlightQuery, UsedAddress, Coach, Route and UpdateCheck. The int index in RouteHttpHandler should become statusCode. No new test is needed beyond confirming that the handlers still compile against the overridden signatures.